Several test classes each carry their own copy of the same Robolectric setup that takes the device offline: a disconnected Wi-Fi NetworkInfo set as the active network and for both the Wi-Fi and mobile types. HomeTest inlines this block, and CreationsTest keeps a private version. The duplicated code means a change to how "offline" is simulated has to be made in several places. The tests should share one helper for this so they stay consistent.

In HomeTest's back-press test, after checking that the exit-ads screen opens, I switch the device offline by hand. I get the ConnectivityManager from the app, build a disconnected NetworkInfo with ShadowNetworkInfo.newInstance, and set it as the active network and for TYPE_WIFI and TYPE_MOBILE. Then I rebuild StartAppActivity and expect an AlertDialog on back press. CreationsTest has a private goOffline() with identical lines. I am also extracting the repeated "player was started, read its file" checks, so it makes sense to put goOffline in TestMedia alongside them. It takes a Context so each test passes its own app.

The static helper keeps the exact same sequence of shadow calls, so the tests' behaviour should not change. In HomeTest the inline block becomes a single call, TestMedia.goOffline(app). That leaves the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports unused, and I drop them. TestMedia gains the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports instead. A JUnit base class would also work, but it would tie unrelated test classes together, and TestMedia is already the shared helper place. Any other test with its own offline setup probably needs a look too. The existing assertion that the dialog shows when offline is what checks the helper still takes the device offline.